The font picker dialog calls its fragment, dialog and builder APIs through short, unclear names such as q1, A0, H0, J1, F1, k0, l(), t(), and builder.o/q/k/h/a. Nobody can tell which lifecycle callback or builder step each one is. The code probably won't build cleanly against the standard support library either. The same mix appears in the colour picker, share picker and settings screen. I want these screens written against the standard, readable Android names, with the same behaviour: same title, font list, preselection, OK/Cancel handling, full-width layout and dismiss on pause. That makes the code maintainable again.

The font picker is a DialogFragment. Its static factory packs the selected index, style resource, font array and primary colour into a Bundle and hands it over through q1. The k0 override reads them back through r(). A0 calls F1 inside a try/catch to close the dialog when the fragment pauses. H0 takes H1's window and sets it to MATCH_PARENT width and WRAP_CONTENT height. J1 builds an AlertDialog from l() and the style: a title, a RadioGroup of CustomRadioButtons (one per font, each showing the ar_rahman string and tinted with the primary colour), the child at selectedIndex checked, then OK and Cancel buttons and a final a() call. None of these names says what it is, and the overrides only make sense if they really are the framework's onPause, onStart, onCreateDialog and onCreate. The share picker already overrides onCreateDialog by its real name while the font and colour pickers use J1, so the code is inconsistent even with itself.

From the bodies and call sites, each name maps to one standard member. q1 is setArguments, r() is getArguments, A0 is onPause, F1 is dismiss, H0 is onStart, and H1 is the dialog, which I'll take with requireDialog. J1 is onCreateDialog and k0 is onCreate. l() is getActivity, t() is getContext, H() is getResources and N() is getString. On the builder, o is setTitle, q is setView, k is setPositiveButton, h is setNegativeButton and a is create. I'm renaming in place and leaving every argument and statement order alone. I won't add wrappers that keep the old names around, because that just keeps two vocabularies alive. I also won't use this pass to restructure the dialog, because the aim is identical behaviour under honest names.

One choice needs care. In onStart I use requireDialog() rather than getDialog(). It fails loudly if there is no dialog instead of giving a null that fails one call later, which is probably how H1 behaved already. Everything else keeps its current nullability: getActivity and getContext in onCreateDialog, and the unchecked getWindow(). The onPause dismiss stays wrapped in its catch-all.

The comments already document some failure paths: a null fonts array, or a selectedIndex not below fonts.length, makes the loop or the getChildAt cast throw. I'm not changing those paths here. The comment in onCreate that says J1 throws has to say onCreateDialog instead, or it will point at a name that no longer exists.

The same renames run through the colour picker (setArguments, onPause/dismiss, onCreateDialog, onCreate, getActivity for the inflater, builder calls, and its comment about lastSelectedIndex still being -1 "from k0"). They also run through the share picker, where F1 appears in two comments and ShareDialog.g becomes show, and through SettingsFragment, where k0 becomes onCreate, t() becomes getContext and z0 becomes setSummary on the language preference. Other fragments probably use the same short names, so I still need to search the project for the leftovers and fix them the same way.

The first check is that everything compiles with @Override resolving against real superclass methods. After that, a test of the font picker should pin down the following. Given fonts and a selectedIndex, the dialog shows the "font" title, has one radio button per font with that child checked, and has OK and Cancel buttons. OK delivers the group's checked choice to the listener and Cancel just dismisses. After onStart the window is full width, and pausing the host dismisses the dialog. Arguments must survive the round trip from the factory into onCreate.